Null-check helpers are spread across several classes with different names and packages: runtime.NullChecks, checks.NullChecks and app.checks.NullChecks, each with its own method names. The codebase should use one shared helper with consistent Kotlin-style method names everywhere. That makes call sites uniform and easier to maintain. The DAO write task is one of the places that has to move over.

DaoWriteTask currently imports runtime.NullChecks and calls checkParameter("entities", entityItems) in two branches. The first is before the insert adapter acquires its statement, and the second is before the delete adapter does. Other classes reach the same kind of check through checks.NullChecks or app.checks.NullChecks, under names such as checkParameter, checkExpression or checkNotNullParameter. Behaviour is the same, but the duplicated helpers drift apart in naming and package.

I am switching this file to app.runtime.Intrinsics.checkNotNullParameter and dropping the runtime.NullChecks import. The argument order stays the same, name first and then value. The beginTransaction, acquire and release flow is untouched. The other files move to the same helper at the same time. I still need to check whether anything else imports runtime.NullChecks before deleting it. Intrinsics.checkNotNullParameter should probably throw on null the way the old helper did. A test should pass a null entities collection to each branch and expect that failure.